The episode list adapter extends an opaque class named z_2 and overrides methods named a(), g() and f(). It reads the row view through a field called a and refreshes rows with d(). No reader can tell that these are RecyclerView's item count, view holder creation, binding, itemView and change notification. The neighbouring adapters are being moved to the standard RecyclerView API, and this one should be moved too. It should be written against androidx RecyclerView.Adapter and ViewHolder under their real method names. Behaviour must not change: the same layout, selection and check-icon rules, and the same row refreshes when the current episode changes.

Today EpisodeAdapter subclasses z_2 from a package called recyclerview. It overrides a() to return items.size(), g(ViewGroup) to inflate layout 2131558511 into an EpisodeHolder, and f(Z_2, int) to bind a row. Binding takes the holder's view through episodeHolder.a, sets its selected state from owner.selected and the check icon from owner.current, and attaches click and key listeners. setCurrent moves both indices together and calls d() on the old and new positions, skipping negative ones. The names themselves say nothing about their purpose. The only clue is the shape, which matches RecyclerView's adapter contract except that g() takes no viewType argument.

Other adapters are moving to androidx RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I'll do the same here rather than keep a local wrapper class, so every adapter shares one base. The real onCreateViewHolder takes a viewType argument. This adapter has a single layout, so it can ignore that argument. a becomes itemView and d becomes notifyItemChanged. The comment about the -1 guard should name notifyItemChanged. The guard itself still matters: notifyItemChanged should not receive -1, and previous can be negative if current was ever set to -1.

EpisodeHolder now has to be a RecyclerView.ViewHolder for the cast and for itemView to work. That is probably changed alongside this file, and I need to check it. Whatever attaches this adapter to a list must also take a RecyclerView.Adapter, so those call sites need a look too. Once nothing uses the z_2 and Z_2 types, their imports go away.

A test should check several things. getItemCount should equal the episode count. A bound row should be selected, and show the check icon, only at the current index, with row 0 selected at first. After setCurrent, exactly the old and new rows should be re-bound, and no notification should go out for a negative position.